The notice routing in the home activity chooses its tab through two helpers, onPageFinished() and onPageError(). Their names read like web-page load callbacks, yet they only return the home tab and the chat (IM) tab indexes. Anyone reading the jump-type branches has to look up the helpers to learn which tab each notice opens, and the name onPageError is also used by an unrelated list-dialog adapter accessor. The routing should plainly say which tab it selects, with the same behaviour: mine notices open on the home tab and the helper, team, join-apply and chat notices open on the chat tab.

Right now the routing coroutine switches on the jump notify type. For the mine notice it selects activity.onPageFinished() and navigates that tab fragment's navController to NotifyFragment. For uvw_helper, uvw_team, join_apply, find_chats, chat_helper and notification_helper it selects activity.onPageError(). Those two extensions only return homeTabIndex and imTabIndex. The names are just misleading: nothing about page loading or errors happens here. The comment on the mine branch even has to explain that the tab is "given by onPageFinished", which shows the name carries no meaning on its own.

I could rename the helpers to something accurate, but they are one-line pass-throughs. The activity already exposes homeTabIndex and imTabIndex, and the routing file already uses them through the extension bodies, so reading those properties directly is simpler than keeping a layer of indirection. I'll delete both extensions and point every selectTab call, and the findTabFragment lookup in the mine branch, at the properties. I'll also reword the mine comment to say the notices live under the home tab.

The values returned are the same, so behaviour shouldn't move. The branches that are left alone, the unknown or null types that skip navigation and the empty space id fallback in find_chats, keep working as they do. I still need to search the project for other callers of NewHomeActivity.onPageFinished or onPageError before deleting them. ListDialog.onPageError is a separate extension in another file with the same unclear naming, and I'm dropping it along with a few unused FlowLayoutManager and EditorBase helpers and the now-unused ListDialog import. I'll check that each one really has no callers.

A test should fix the tab chosen per jump type. Mine should select homeTabIndex and navigate that tab's fragment to NotifyFragment. Each helper-style type should select imTabIndex, and chat_helper should switch tabs without navigating anywhere.